The chat message adapters import ChatMessage from several different packages, so they do not agree on a single message type. They also use accessor and method names that no longer fit it: a lowercase-"kw" getter for bubble check state, and a method named initClickListeners that returns the conversation's target type. The goal is to have every adapter and chat component use the one shared message type with accurate names, so the code compiles consistently and reads clearly.

Right now BaseChatAdapter imports ChatMessage from chatbase. Other adapters, events and views import it from chat.core, chat.support, model, notice.model and elsewhere. The base adapter's generic bound T extends ChatMessage therefore does not line up with what the subclasses and item views expect. Everything should point at message.ChatMessage. Inside the adapter, bubble multi-select checks call getkwBubbleCheckMode(): when entering check mode, state 0 becomes 1, and the picture-count loop counts pictures whose state is 2. The shared type exposes this as getBubbleCheckMode(), so I rename those call sites and leave the 0/1/2 comparisons exactly as they are. The setter setkwBubbleCheckMode keeps its current name for now; it probably still needs a look in the message class.

initClickListeners() returns ChatTargetType.MALL by default and KFB in the subclasses. That name suggests it wires up listeners, which it doesn't, so I rename it to getTargetType(). KfChatListAdapter and ChatListAdapter override it and must be renamed in step, or their @Override annotations would fail to compile. Any caller that checks the target type has to be renamed as well. Those subclasses also move from userId, userName and userAvatar to the fields the shared message type offers, which are fromUserID, whoSay and avatarUrl. A test should confirm that entering check mode moves only state-0 messages to 1, and that the image count includes only picture bodies in state 2.